The skill classes carry a lot of boilerplate that makes them harder to read than they need to be. Translatable components get their arguments wrapped in explicit object arrays, and attribute modifier amounts get redundant casts to double. In AttrResistanceBoostSkill, the display name, description lines and resistance modifier should read cleanly, with identical behaviour, so the skill code stays easy to maintain alongside its sibling skills.

In AttrResistanceBoostSkill, getDisplayName and getDescription pass their arguments to Component.m_237110_ as explicit new Object[]{...} arrays. One case is a single skill_name, and the per-level tips for levels 1 to 3 pass skill_name twice. The method takes a varargs Object parameter, so the arrays only add noise. I can pass the arguments directly and the compiler builds the same array. Each argument is a MutableComponent, never a bare Object[] or null, so the varargs expansion matches what the explicit arrays did.

The resistance modifier does the same with (double) res. res is an int from getRes, and the AttributeModifier constructor takes a double, so widening happens implicitly either way. The level-3 defense branch and the removed(player) call before it stay as they are. The sibling skills get the same tidy-up: AttrDamageBoostSkill drops its arrays, AttackBoostSkill drops its casts, and a few misleading names elsewhere are fixed. None of this should change runtime output. A test only needs to confirm that the display name and each tip line resolve with the same arguments as before, and that the modifier amount for every skill level is unchanged.